The pedometer event reminder screen's binding class, and several sibling screen bindings, refer to the view model's editable live values through a single-letter type, o. They write user input back through a method, b. Neither name is clear, and they probably do not match the public lifecycle library API, so this code is hard to read and may not build against it.

The bindings should use the standard mutable live-data type and its standard value setter. Two-way editing of the reminder content, and observation of the title and content, should then work as intended.

Right now the event reminder binding uses the type o for two of its observed fields, the view model's title and content. It appears in five places: the import, the local variable in the inverse binding listener, the casts for local field ids 1 and 4 in onFieldChange, the parameter types of onChangeViewModelTitle and onChangeViewModelContent, and the local variables declared in the binding pass. The inverse binding listener for etReminderContent reads the text with TextViewBindingAdapter.getTextString. It null-checks the view model and its content, then calls viewModelContent.b with the string. The generated comment next to it also names b. The other observed fields (remind time, vibration mode, duration, intensity, enable) are already typed as androidx.lifecycle.LiveData, so only the writable ones use the unclear name.

The problem is that o and b are unclear names in the androidx.lifecycle package. The field these bindings observe is almost certainly the ordinary MutableLiveData held by EventReminderDetailViewModel. I still need to look at how that view model declares title and content, to confirm the types line up. The casts in onFieldChange are unchecked generics, so a mismatch would not show up until runtime.

I'll use MutableLiveData here, not the plain LiveData type the neighbouring fields use. The inverse listener has to write the edited text back, and LiveData does not expose a public setter. Its setValue is protected, so the write path needs the mutable subtype. I'll replace b with setValue, not postValue, because the inverse listener runs from a text change on the main thread. A synchronous write keeps the view model consistent before the next binding pass, while postValue would defer it. The title has no inverse path here, but it is declared mutable on the view model, so the cast and parameter types should match that declaration. I'll keep the short imported name in this file, since it already imports from androidx.lifecycle, and update the generated comment so it names setValue.

The rest of the logic has to stay exactly as it is. The dirty flags (0x2L for title, 0x10L for content), the BR._all checks, the null guards before the write, and the order of the onFieldChange cases should not move. Only the type and method names change. One edge case is the inverse listener firing while mViewModel or its content is null. The existing guards already skip the write then, and I'm not touching them.

Other bindings have the same problem. The heart-rate alert, night mode, no-disturb, simple linear recyclerview and message-reminder bindings all cast to o in onFieldChange and use it in their onChangeViewModel handlers and binding-pass locals. Some write it fully qualified and some import it. Each needs the same swap to MutableLiveData, and the message reminder one also covers the Boolean enable field and the adapter field. Further binding classes in the project probably carry the same pattern, so I'll search for any remaining reference to androidx.lifecycle.o and any .b( call on live data.

For testing, the first check is that everything compiles against the public lifecycle artifact with no leftover references. Behaviourally, a test should type into etReminderContent and assert that viewModel.content holds the same string afterwards. It should also set the title and content values and assert that the views update after bindings run. A small check that onFieldChange returns true for local ids 1 and 4 with BR._all would pin down that the dirty-flag routing survived.